When a user shares from the Subscribe tab, the share result never reaches that tab's share helper. It is passed on only when both fragments exist, and the home helper always takes it first. Results should go to the share panel that was actually opened, so sharing completes correctly on either tab.

Right now onActivityResult in MainActivity looks up share helpers only when both homeFragment and subFragment are non-null. It gives the result to the home helper whenever that one is non-null, and to the subscribe helper only otherwise. A share opened from the subscribe tab therefore gets its result routed to home, and if either fragment was never created, nothing receives it at all. The fix is to choose by the tab being shown: when currentCheckedPos is 0, use homeFragment's getmPlatform(), and when it is 1, use subFragment's. Each fragment only needs a null check. Any other position, or a missing fragment, drops the result.

Choosing the tab is only half the job, because each fragment's getmPlatform() has to return the helper that opened the panel. While the player is full screen, that is the top bar's mPlatform, not the adapter's. Both fragments need that change, and SubscribeFragment also has to tolerate a null adapter. A test should start a share on each tab, inline and in full screen, and check that only that helper receives the result.